In the bell chooser, tapping the custom-recording entry when no recording has been made changes the selection away from the system bell. The chosen bell should stay chosen in that case, so users are not left with a bell that cannot play.

In the bells screen, the first row of detail_listview is the system bell, and it starts out selected. The second row is probably the custom sound, which should be backed by a "bell" file under FileUtil.getBasePath(). When that file is missing, clicking the row should leave the selection alone, probably with a prompt to record first. Today it seems to move the selection regardless, which is the bug I'm pinning down. The click handler in BellsActivity still needs a look to confirm where the file check belongs.

I'm writing the test first, in ToolsJobsTest. It builds the activity and asserts that item 0 is selected. It deletes the bell file so that an earlier test leaves no recording behind, clicks position 1 with performItemClick, and asserts that item 0 is still selected. I check the same BellItem instance rather than reloading the list, so the test catches any change to the adapter's own state.